Separate-plane (PlanarConfiguration 2) TIFF images decode wrongly when the image height is not a multiple of RowsPerStrip. Each colour plane has its own set of strips, and the last strip of every plane is shorter than the rest. Today the decoder treats all planes as one long run of rows, so only the very last strip of the file is seen as short. The bytes then end up in the wrong places and samples are scrambled. Such files are valid and common enough, so they should decode to the same pixels as their chunky equivalent.

In ImageDecoder, the uncompressed strip path builds an array `ls` of expected strip byte lengths and passes it to StripInputStream together with the offsets and lengths. It starts `rows` at `height`. When `planarSeparate` is set it multiplies `rows` by `samplesPerPixel`, then subtracts `rowsPerStrip` after each strip. For planar data with height 5 and RowsPerStrip 2, that gives strips of 2, 2, 2, 2, 2, 2, 2, 1 rows, with the ninth strip sized at minus one row. The real layout is 2, 2, 1 for every plane. So the first plane's third strip is sized as two rows, and every plane after that is misread.

I plan to work out `stripsPerPlane` as the ceiling of height over `rowsPerStrip`. Each strip's row count then becomes `height - (i % stripsPerPlane) * rowsPerStrip`, still capped by `toRead`. This treats every plane the same way and drops the running counter. For chunky images with the expected number of strips, `i % stripsPerPlane` is just `i`, so lengths come out as before. I do the ceiling in long arithmetic, because `rowsPerStrip` can be Integer.MAX_VALUE when the tag is absent or non-positive. In that case `stripsPerPlane` is 1 and every strip is sized as the whole height, which suits one strip per plane. A height of 0 would make `stripsPerPlane` zero, so I guard the modulus with `Math.max(1, …)`. The existing check that throws "TIFF: Invalid strip length" for values over Integer.MAX_VALUE stays in place.

The test should hand-build a big-endian TIFF: 5×5 RGB, 8 bits per sample, no compression, PlanarConfiguration 2, RowsPerStrip 2. That gives nine strips with lengths 10, 10, 5 per plane. Every sample value should be distinct, so any shift between strips or planes shows up. The test then checks that the decoded interleaved samples match exactly.